The goodnight wall's row class, and several other list-row classes, are declared as subclasses of a @Composable function type. This form is fragile with the Compose compiler. The rows should become ordinary classes that are still called like a function from list item blocks. Liking a post must keep working, including toggling back.

Today WallItemContent subclasses the @Composable (LazyItemScope, Int) -> Unit type and overrides invoke. Making a class a subtype of a composable function type is awkward for the Compose compiler, so I'd rather not depend on it. CreatePlaylistItem, ListContentItemContent and PlaylistDetailItemContent have the same shape, though CreatePlaylistItem takes only a LazyItemScope, and get the same treatment. I'll drop the supertype and make invoke a @Composable operator fun. That keeps every call site, something like WallItemContent(...)(this, index) inside an items block, working without edits, and I avoid rewriting each row as a top-level function with a long parameter list. Callers that passed the instance itself as a function value probably need a look.

The onLike lambda produced inside remember gets an explicit () -> Unit type. Once the class is no longer a function type, I don't want inference to pick anything unexpected for the lambda that remember returns. The remember keys stay as they are, including isLiked and likes, so each tap reads current state. A Robolectric test should check that posting updates the today count and puts the new post first. Tapping the first "点赞" should mark the post as liked in the repo and switch the button to "取消点赞". Posting while signed out should ask for login.